The masked value wrappers are inconsistent and a little noisy. Some compareTo methods call their argument arg1 while sibling classes use obj. Several hashCode methods store the result in a throwaway local before returning it. Tidy these up so the classes read alike and are easier to review, with no change in behaviour.

In MaskedBoolean, compareTo names its parameter arg1 and casts it to MaskedBoolean. MaskedFloat already calls the same parameter obj, so I'm renaming it to match. The cast and the false-before-true ordering stay as they are. hashCode computes 5 plus 1 when getValue() is true, stores it in result, and returns it. Returning the expression directly gives the same values, 5 for false and 6 for true. That keeps the comment's promise that equal decoded values hash equal whatever their offsets.

The same single-use local appears in the hashCode of MaskedMutableBoolean, MaskedFloat and MaskedMutableFloat, and in MaskedFloat's compareTo. I'm collapsing those the same way. While I'm at it, I'm renaming MaskedInt's int constructor parameter from original to inValue, so it isn't confused with the copy constructor's original. None of this is a semantic change. Existing equals/hashCode and compareTo tests should still pass, and any cleanup tests should just confirm the hash values and orderings are unchanged.